The store screen's back button, along with the other store and settings buttons, is still written against the old engine layout: old viewport, texture-region and slider types, the old game-singleton fields and the old camera and music calls. Now that the engine and the `Game` singleton are reorganized, these buttons no longer fit and the build breaks. The back button should work against the new layout and behave exactly as before. Closing the store must still unpause, play the click, restart the interrupted level with the remaining coin balance, put the game view back, and resume music without ever blocking the close.

On release, the back button undoes what `MenuScreen` set up. It closes the parent's child screen, clears `paused`, plays the click if one is loaded, and drops the engine's reference to the open screen. It rewinds and restarts the scene's sound player. If a level is running and no transition is in progress, it hands `scene.coins` to the level, then resets and starts it. It returns the camera offset to 0 when the store was opened from a game. If music was playing, it prepares the music and resumes it, and it swallows any exception. All of this targets names that have moved. The viewport, region and slider types now live in other packages. On `Game`, the click sound is `clickSound` and the open store overlay is `storeScene`. `currentLevel` is now an int level number, so the running level object has to come from `scene`. The camera's offset is reached through `hud`, not `scroller`.

I keep the control flow unchanged and only retarget each call. The parent clears its child scene. The sound player rewinds and restarts its `mediaPlayer`. Music uses `prepareMusic()`. One real change is the resume guard. The old code checked for a non-zero stream id and resumed through the player. The new music object exposes a `released` flag and its own `resume()`, so I resume only when it is not released. That is the nearest equivalent, though the two conditions are probably not identical, and it still needs a check that `released` is false after a normal pause.

The null checks on the click sound, the sound player and the level, plus the transitioning guard, all stay as they are. `SoundButton`, `MusicButton`, `StoreItemButton` and `StoreButton` need the same import and field renames. `StoreButton` also has to use `hud` for its -5000 offset, which this button sets back to 0. A test should pin down that after a release, `storeScene` is null, `paused` is false, and the level receives the store's coins and restarts only when not transitioning. The offset should be reset only for `fromGame`. Music should resume only when playing and not released, and a thrown exception should not stop the close.